MainActivity today only opens the start screen (Get Pro or the settings) and does nothing else. The promotions that the promo manager selects, such as rate us, share, Get Pro, more apps and ads, never reach the screen. The app also never asks for the notification permission on Android 13+. The app should show each selected promo while the screen is visible, with resuming counted as the happy moment. It should also ask for notifications once, on first start.

At present onCreate fetches the app graph inline and hands StartScreens.open a lambda that shows MainScreen. Nothing subscribes to the graph's screen flow, so promo events are produced with nowhere to land, and nothing tells the promo manager about a happy moment. I'll keep the activity thin. It resolves the graph once and keeps a single showMain runnable, which both the start screen and the Get Pro paywall fall back to. A Kotlin helper, PromoScreens.follow, collects the events under repeatOnLifecycle(STARTED) and resets the replay cache, so each event shows only once. For MoreApps it needs a second runnable that opens MainScreen with RingtoneScreen.MORE_APPS already opened. That means MainScreen.show and RingtoneScreenHost take an optional opened screen, with @JvmOverloads so Java can still call the two-argument form.

onResume calls PromoScreens.happyMoment, which launches onHappyMoment in the lifecycle scope. The notification ask comes from the permission preferences through askNotificationsOnce, which returns early below API 33. Tests should check that a selected RateUs event shows a dialog. They should also check that a second start replays nothing, and that holding promos keeps dialogs off the screens the tests drive.